StateDialog currently registers a destroy observer on its host activity's lifecycle as soon as it is constructed, and that observer is never removed. Every dialog created on an activity stays referenced until the activity dies, even after it has been dismissed or was never shown. It should hold onto the activity lifecycle only while it is actually showing, and still close itself if the activity is destroyed while it is up.

Today the init block resolves the activity with ActivityUtils.getActivityByContext and, if it is a ComponentActivity, adds an anonymous LifecycleObserver that calls dialog.dismiss() on ON_DESTROY. Nothing ever removes it. So the observer, the dialog and its inflated view stay reachable from the activity's lifecycle for the activity's whole life. Screens that create a StateDialog repeatedly keep stacking observers. To fix that, I hold the lifecycle and one observer instance as fields. I add the observer in show() just before dialog.show(), and remove it when the dialog is dismissed. Re-adding the same instance on a second show() should be harmless, because the lifecycle registry ignores an observer it already holds.

The tricky part is that Dialog posts its dismiss listener instead of calling it right away. If someone calls dismiss() and then show() at once, the listener may run while the dialog is showing again. Removing the observer then would leave a visible dialog unguarded. So the listener removes it only when dialog.isShowing is false. Using setOnDismissListener takes over the dialog's single dismiss slot. I still need to check whether anything else sets one on this dialog. A test should check three things: the observer is absent before show() and after dismiss; destroying the activity while the dialog shows dismisses it; and a quick dismiss-then-show keeps the observer.